The mini player fields in the song list fragment are named for the wrong things. The text view named for duration actually shows the artist. The button named "play" is the one shown while a song is playing, so it really acts as pause. The button named "stop" is shown when nothing is playing and starts playback. Its click handler is also named for stopping. This keeps misleading anyone who reads, tests or changes the mini player. The names should match what each view shows and what each button does. Nothing should change on screen or in playback.

In MusicListFragment, durationView is bound to R.id.durationtext and is only ever filled from prefs "key_artist": once with the "hiii" default and once in playSong. ProgressUpdater does the same when progressUpdating is reset. It never shows a duration. The two ImageViews behave the opposite way to their names. The one called playButton, bound to R.id.playfragment, becomes VISIBLE whenever the player is started or already playing. The one called stopButton, bound to R.id.stopfragment, becomes VISIBLE when playSong pauses. So the visible "play" control is really the pause control and the "stop" control is really play. The tests spell this out awkwardly: they assert stopButton is visible while nothing plays, and they click stopButton to start a song.

The cause is only naming, so I want a pure rename. I'll call the text field artistView, the button shown while playing pauseButton, and the button shown while paused playButton. The layout ids playfragment, stopfragment and durationtext also have misleading names. Renaming them would touch the XML and anything else that uses those ids, and that needs its own look, so I'm keeping them as they are. Only the Java fields change, and each still looks up the same id.

The listeners need the same care. StopButtonListener is named for stopping, but according to the comments both listeners hand off to playSong, which decides whether to pause or resume. I'll rename that class to PauseButtonListener, attach it to pauseButton, and attach PlayButtonListener to the new playButton. That means the playfragment view now gets PauseButtonListener instead of PlayButtonListener, and stopfragment gets PlayButtonListener. By their comments the two behave the same, so clicks on either view should act as before. I still want to confirm their onClick bodies match before relying on that. The two javadoc comments should follow the names. The one saying it replays the last saved row and toggles pause now describes PauseButtonListener. PlayButtonListener's comment says it behaves the same as PauseButtonListener.

Edge cases are about keeping every visibility pair intact. That covers onCreateView when the player is already playing, both branches of the same-row toggle in playSong, and the branch that starts a new data source. Each pair has to keep one view VISIBLE and the other GONE exactly as it does now, only under the new names. It's easy to swap a pair by mistake while renaming, so I'll check each site against its isPlaying condition rather than search-and-replace blindly. The artist text keeps its existing defaults ("hiii" on first run and null later), and the album art logic stays untouched.

Other code needs updating with it. ProgressUpdater reads fragment.durationView directly and must use artistView. SongListTest reaches into list().stopButton, playButton and durationView. Anything else in the package that touches these package-private fields probably needs the same update, and a full build will catch any I miss.

The tests should pin behaviour to the new names. Before any song is chosen, playButton should be the visible control. After tapping a row, pauseButton should be visible and artistView should show "Band". Tapping the same row again should pause and show playButton again. In the mini-player test, clicking playButton should start the saved song "a.wav", and clicking pauseButton should stop it. If those pass unchanged apart from the names, the rename has left behaviour as it was.